The home screen's bottom bar has a Record tab, but nothing is wired to it. Tapping it shows no screen because only Home and Wallpaper have pages behind them. Users need the Record tab to open its own page, like the other two tabs do.

In HomeActivity.initView, `pages` holds two fragments, HomeFragment and WallPaperFragment. `tabs` holds three views: tvHome, tvWallpaper and tvRecord. The pages are added to the fragment manager in a loop, and the tab handling probably matches each tab to a page by index. The third tab has no page at that index, so selecting Record either does nothing or risks an out-of-bounds lookup. The fix is to build a RecordFragment and put it third in `pages`, so both lists have the same length and order.

Other ways are possible, such as handling tvRecord separately or removing the tab. But the lists are parallel by index, so adding the page keeps that simple pattern. RecordFragment itself and its layout still need to be created in flc.ast.fragment, which the new import expects.

A test should check that tapping tvRecord shows the record page, hides the other two, and that switching back to the other tabs still works.